Some branches of PairCombiner2 cast their inputs to types that no longer match what upstream now emits. The lens value is cast to LensValue, and SelectImageState is read through a field that was renamed. These casts and reads fail at runtime. The combiner should accept the current lens type and read the current image-state identifier, so lens attribution updates and retract handling keep working.

Kind 0 and the default branch both cast t1 to LensValue. Kind 0 then checks whether the value is a LensAttribution whose showInfinitely differs and rebuilds it. The default branch returns EmptyState.INSTANCE when retracted. The lens stream now carries LensProvider2, so casting to LensValue no longer matches the incoming value. The cast should be to LensProvider2, and the instanceof LensAttribution test and rebuild stay as they are. The branch that builds the action-to-file map reads imageState.identifier. That field is now identifierProvider, still typed FileRef, so only the read changes. The singleton-map logic for an empty map stays the same.

Other files move the same way, with renamed accessors and widened types. I should probably check that LensAttribution is a LensProvider2 subtype, or the instanceof would always be false. Tests should confirm three things. A LensAttribution with a different showInfinitely gets rebuilt. Any other LensProvider2 passes through unchanged. A retracted value yields EmptyState.